The privacy row in the account center does not open the privacy policy that the init configuration supplies. After a successful init, that row should open the privacy agreement URL from the protocol configuration, so users see the policy the operator actually set.

Right now, when init succeeds, the callback in `Utils` marks `Constants.isInitSuccess`, stores the result config, copies `gameId` and then notifies the listener. Nothing passes the protocol configuration's privacy URL to the account center, so its privacy row probably has no correct link. `TaskRunner.getProtocolConfig(activity)` already returns the agreements as a `JSONObject`. I plan to read `priAgrUrl` from it in the same success branch and store it in `Constants.channelId`, which the account center's privacy row probably reads. That field name does not obviously describe a URL, so I need to check what else uses `channelId` before I rely on it.

The config can be null, and then I leave `channelId` untouched. If the key is missing, `optString` gives an empty string, and the account center should handle that. A failed init sets nothing. A test should check that after a successful init, `channelId` equals the configured `priAgrUrl`, and that it is unchanged when there is no protocol config.